The inbox banners content class no longer lines up with the types and members used elsewhere in the project. Its fields, constructor and list-building code still refer to old names: the locked-data source, the row animation spec, the dispatcher, the two toggles, the list scope passed to `invoke`, the onboarding checklist item, and the preferences on the settings UI state. The class needs to agree with those definitions again so the module builds. Every banner, retention notice, loading row and "no more" row must still appear under exactly the same conditions as today.

Right now `InboxBannersContent` is a `Function1` that gets a list-building scope in `invoke`, casts it to `d23`, and adds items through it. It adds the locked-data banner, the onboarding checklist, the payment-failed banner and the low-network notice, each only when its flag is set and `hideBannersState` is false. Then it reads the spam and trash retention days from the settings state. Last, it adds either a loading placeholder or a "_no_more" row, depending on `InboxUiState` and `paginationDisabled`. Its fields and constructor take `DataLockSource`, `ir5`, `l23` and two `SidebarCollapseToggle` values. It also builds a `SubjectHeader` for the checklist.

The need is consistency, not behaviour. The types this class depends on are probably now known under different names. The scope is `ListComponents.Scope` and the animation is `FiniteAnimationSpec`. The dispatcher is `Dispatcher`, the locked-data source is `LockedDataSource`, and the checklist item is `SubjectHeaderItem`. On `SettingsUiState` the field is `preferences`, not `userPreferences`. While the names disagree, this file will not compile against the rest. I don't see any logic problem to fix here, so I'm keeping the control flow exactly as it is.

I'm taking the narrow route: retype the fields, the constructor parameters and the cast, and rename member accesses. I could also rename locals like `eventQueue`, `valueOf` and `str4`, or tidy the repeated `hideBannersState.getValue()` reads. That would widen the change and hide the real type alignment. The comments already say that state is read again for every check, so I'm leaving those reads alone. The static call `d23.a0(...)` becomes `ListComponents.Scope.a0(...)` with the same arguments and the same trailing `2`.

Some of the new names are odd and need care. The two toggle fields keep their names `primaryToggle` and `secondaryToggle` but become `Theme`. That looks like a mismatch between field name and type, so I need to check what the receiving code actually expects before trusting it. The spam retention value now comes from a field called `T0` on `UserPreferences`, while `trashRetentionDays` keeps its name. It's unclear why only one was renamed. I should confirm that `T0` really is the spam retention integer and not some other int, or the banner will show a wrong but plausible number. The null handling stays the same: a null `preferences` leaves both `valueOf` and `valueOf2` null. The folder is still dereferenced without a null check.

Other files must already agree with these names. Whoever constructs `InboxBannersContent` has to pass a `LockedDataSource`, a `FiniteAnimationSpec`, a `Dispatcher` and two `Theme` values, in the same positional order. The order matters because there are dozens of parameters of repeated types like `ValueSink`. The constructors of `BannerItemContent` and `SubjectHeaderItem` need to accept the arguments passed here, including the trailing discriminators `19` and `23`. I'll look over those call sites rather than assume they already compile.

For tests, I want each banner to appear exactly when its flag is true and `hideBannersState` is false, with the same keys: "_locked_data_banner", "_onboarding_checklist" and "_payment_failed_banner". Retention values should be null when `preferences` is null, and should equal the spam and trash values otherwise. That check is what guards the `T0` mapping. Finally, the loading placeholder should appear when `isLoadingMore` is set and pagination is enabled. Otherwise "_no_more" should appear only when there is no more data or pagination is off, the state is neither loading nor initial, and the thread list is non-empty.